On the pre-sale screen, tapping the cuisine (kouwei) bar before the cuisine list has loaded, for example when the app starts offline, probably crashes the screen, because it builds the dropdown list from data that isn't there. Tapping the bar at that point should do nothing: no popup, no highlight. Once the list has loaded it should behave as it does today, and a test should cover the offline case.

In PreSalingFragment, the click branch for the cuisine bar shows xianzhong_kou, hides xianzhong_huo, and then always builds a new PopListAdapter from popListMap.get(popListKey). It sets that adapter on popList, resets the colours, turns kouweiText red, and either shows or dismisses the popup. If the "CODE" list hasn't arrived, the lookup returns null. Passing null into the adapter probably blows up once the list renders. Even if it doesn't crash, the user gets an empty dropdown and a dimmed background. I'll put a null check on popListMap.get(popListKey) around everything from building the adapter through the popup show/dismiss toggle. The visibility changes stay outside the check because they are harmless. I'm not adding a toast or a retry: the offline toast is already there, and a later refresh presumably fills the map.

The existing offline test in PreferenceTest is the natural place to cover this. There the list stays empty, so I add a click on R.id.kouwei after the offline assertions. A crash on that click fails the test, and passing means the click did not crash. Constants.lotCode is static state that can leak in from other tests, so I reset it to null before starting the activity. That keeps the run deterministic.